When the Discover screen is re-created, for example on rotation, the old page leaves its download-complete receiver and its clipboard listener registered on the activity. Each re-creation adds another set. A video sheet restored with the activity also keeps reporting its choice to the page that was replaced. After a re-creation, only the live page should be listening, and the restored sheet should still download its video.

In onViewCreated, DiscoverFragment registers onDownloadComplete on the activity for ACTION_DOWNLOAD_COMPLETE. It then adds an anonymous lambda as a clipboard primary-clip listener. Nothing ever undoes either registration. Because the listener is anonymous, there is no reference left to remove it. So every view re-creation stacks one more receiver and one more clipboard listener, each bound to a dead fragment. DiscoverBottomSheetFragment.adsListener also still points at whichever page created the sheet. After the activity is re-created, the restored sheet calls back into that old, detached fragment.

To fix the clipboard side, I keep the listener in a nullable field, clipListener, so I can add it and later remove it. I add onDestroyView, which unregisters the receiver and removes the listener before calling super. In onViewCreated I also set DiscoverBottomSheetFragment.adsListener to this, so a restored sheet reports to the new page. TrendsPageFragment and HomeFragment have the same receiver leak; TrendsPageFragment gets a matching onDestroyView, and HomeFragment's existing onDestroyView also unregisters its receiver, after calling super. A test should open Discover and show a sheet for one video while a second one is requested. It should then recreate the activity and check three things. The sheet still shows the first video. The count of ACTION_DOWNLOAD_COMPLETE receivers and of clipboard listeners matches the count before. Clicking download enqueues exactly one request.